The MMKV-backed preference store calls methods with unclear names like o00O0o00 and ooOoOoo instead of the library's public read and write API. This makes the code hard to read and fragile across library updates. The store should use MMKV's documented methods.

Right now the class-based MmkvStore reads booleans and ints, and writes them, through methods named o00O0o00, ooOoOoo, o00oo0O0 and oOoOOoO0. Nobody can tell from these names what each call does. The calls also depend on names that are probably not part of MMKV's stable surface. The object-style MmkvStore elsewhere has the same problem, and it already calls encode for Double. So the plan is to move both stores onto the public API. Reads go through decodeBool and decodeInt, and both puts go through the overloaded encode, where Kotlin's overload resolution picks the Int or Boolean variant from the value type.

Writing my own wrappers around the odd names would only hide them, so I'll call the real methods directly. I need to check that each old name maps to the right typed overload. Two writes now look the same at the call site, so a wrong mapping would be easy to miss. A test should round-trip an int and a boolean and confirm that a missing key returns the given default.